The live class screen misbehaves in several ways. The class clock is advanced on a background timer thread while the main thread reads it. Tapping leave or end class can crash when no timer is running, for example on a second tap of end class. Toggling full-screen video crashes when the chosen student's video cannot be found. When a participant leaves, their video is not stopped, and the on-screen selection can point at the wrong student. After the screen closes, the timer keeps ticking. The screen should handle all of these without crashing or showing the wrong video.

The class clock runs on a java.util.Timer. Each tick of its TimerTask adds 1000 to startTime on the timer thread and then posts an empty message to handler. On the main thread, handleMessage calls countDown, which probably reads startTime to show elapsed time. So the field is written on one thread and read on another. I move the increment into handleMessage so the clock only moves on the main thread, right before countDown. The TimerTask then does nothing but post. I also fix its comment so it no longer says the clock advances there.

The leave-room and end-class handlers both call timer.cancel() without a check. The end-class path then sets timer to null, so a second tap on end class throws a NullPointerException. The same happens if the timer was never started. I wrap both calls in a null check. Related to this, onDestroy unregisters the headset receiver and EventBus but leaves the timer running. Ticks after destroy would still post to handler and touch views that are gone. So onDestroy now cancels the timer if there is one and calls handler.removeCallbacksAndMessages(null) to drop any messages already queued.

In the full-screen toggle, getVideo(video_index).getVideoView() is called directly in both directions. When entering full screen, I fetch the canvas first. If it is null, I show a "获取视频失败" toast and return before changing any layout state, so video_full_flag and the visibility of ll_video and ll_main stay as they were. When leaving full screen, the student on screen may have just left and have no canvas. In that case I still restore the normal layout and only add the view back if a canvas exists. A toast is not useful there, because the exit is often triggered by the leave event itself rather than by the user.

The JcParticipantLeft branch has the stop condition inverted. It calls stopVideo only when the participant is not sending video, so I change it to test p.isVideo(). The index handling also needs work. If the student who left is the selected one, setStudentLive(0) runs, but video_index keeps its old value. Later full-screen toggles would then use a stale index, so I reset video_index to 0. If a different student leaves and sat before the current selection, every later entry shifts up by one. Reusing the old index would then show the neighbour. I walk studentLiveList up to video_index and decrement the index when the leaving uid is found there. This only works if studentLiveList still contains the leaving member at this point. I still need to check where that list is pruned. The decrement shrinks the loop bound, but there is at most one match, so the loop stays correct.

I considered having getVideo return a placeholder instead of null. However, callers need to tell "no video" apart from real video, and null checks at the two call sites keep that behaviour clear.

Tests should cover the following. End class tapped twice does not crash. The timer is cancelled and no handler messages remain after onDestroy. Entering full screen with a missing canvas leaves the layout and flag unchanged. Leaving full screen after the shown student departs does not crash. Stopping video happens only for participants who are sending it. A departure before, at, and after the selected index leaves video_index at the right student.